When one playback ends and the next starts right away, the stats for the new playback come out wrong. The end-of-play reset runs later on the background executor, so it can wipe download bytes, seek counts, total size and video dimensions that the new playback has already recorded. The preload report also clears per-play state on the executor thread instead of the caller's. Each playback should report only its own download, seek and size figures, and the next playback's early values should survive the previous one's cleanup. startPlayTime should also be set when a playback starts.

Right now resetState clears some per-play fields straight away and calls resetMetrics, which queues a runnable on the executor that zeroes bitrate, progressMs, cacheSize, downloadTotalSize, bgDownloadTotalSize, totalSize, seekDurationTotal, seekCount and the video width and height. The reports are also executor runnables. reportPlayDuration reads downloadTotalSize, bgDownloadTotalSize, seekCount and seekDurationTotal only when its runnable runs. reportPreloadInfo reads the two download totals at run time and then calls resetState from inside its runnable, so that reset runs on the executor thread. The ordering works for the reports, because the zeroing is queued behind them. It does not protect the next playback. Once setUrl and playStartTime are set for the new play, onSegmentDownloaded can add bytes, seeks can be counted, and event 2009 or the size event can write videoWidth and videoHeight. The queued reset then runs and erases all of it.

The counters are the easy part. If each report copies downloadTotalSize, bgDownloadTotalSize, seekCount and seekDurationTotal into locals when it is queued, nothing needs their old values later, and resetMetrics can zero them on the calling thread. New accumulation then starts from zero and cannot be wiped. reportPreloadInfo gets the same copies, and its resetState call moves out of the runnable onto the caller thread, right after the execute call. Its queued part of resetMetrics still lands behind the report. Then resetState is called from the caller thread in both places, and its doc comment and the comment in the summary path need updating to match.

totalSize, videoWidth and videoHeight are harder. buildNumericTags and the other builders probably read them at run time, so clearing them at once could strip sizes from reports that are already queued. Copying every field those builders touch would be a much larger rewrite. Instead I keep their reset queued, but I add two volatile write counters, videoSizeWrites and totalSizeWrites. They go up wherever the size is written: the parse of event 2009, the size event handler, and the totalSize assignment in onSegmentDownloaded. resetMetrics records both counts when it queues the reset. The runnable zeroes totalSize, or the width and height, only if the matching count has not changed. So a value the next playback wrote after the reset was queued is kept.

Edge cases: the ++ on a volatile is not atomic, and I only compare for equality, so a lost increment can make a later write look like no write, or make no write look like one. That risk is small, because these writes probably come from a few callbacks. If the 2009 parse throws, nothing is written and nothing is counted, which is correct. The size event sets -1 when the keys are missing, and that still counts as a write by the new playback, so it is kept rather than zeroed. bitrate, progressMs and cacheSize keep their queued reset unchanged.

Separately, the start path sets playStartTime but leaves startPlayTime alone. I'll assign startPlayTime from the same timestamp so both agree for a play started through that path. Which reports read startPlayTime still needs a look.

A test should use an executor that holds tasks until it is drained. It should end one playback, start the next, feed a segment download, a seek and a size event, and only then drain the queue. The old report must carry the old totals, and afterwards the fields must hold the new playback's values. A second case should reset with no new writes and confirm that totalSize and the dimensions become zero. For the preload report, check that the totals sent are from before the reset and that the direct part of resetState has already run on the caller thread.